In the favourites screen, a saved video that the player cannot open currently breaks its row. The row stops binding before its tap handling is set up, so tapping it does nothing. Such a favourite should still list, show a zero duration, and open the player when tapped.

In FavActivity's row binding, MediaPlayer.create returns null for a file it cannot open. The next call, mp.getDuration(), then throws. The catch at the end of the bind method swallows the exception, so everything after that point is skipped, including the click listeners. The title is already set by then, but the row is dead. I'll guard the player: when mp is null, use a duration of 0, and release only a non-null player. The rest of the binding then runs as usual. I'm keeping the fix local rather than leaning on the broad catch, since that catch is what hides the failure. The same binding strips names up to the first dot, so a dotless name needs the same contains(".") guard that the filter and recents code get.

The test should register a favourite pointing at an empty file that the player won't open. It should check that the row shows "00:00" in tvSrtList, and that clicking rlMain starts an activity whose "path" extra equals that file's path.